The string lookups behind argument keys, exception messages and toString labels in our navigation directions and argument classes go through StringTable2, but each class calls it differently: get, a, decode or lookup. That makes the classes hard to read side by side and easy to get wrong when adding new ones. I want every one of these classes, starting with EasyBoxSettingDirections, to fetch its strings through one shared accessor. The numeric ids, bundle contents, type checks and toString output must stay as they are.

Today EasyBoxSettingDirections writes chargePointEasyBox into a Bundle under the string for id 10784. It uses putParcelable if ChargePointEasyBox is Parcelable, putSerializable if it is Serializable, and otherwise throws UnsupportedOperationException with the class name plus the string for 10788. chargePointEasyBoxDetail is written the same way under 10787, but with no else branch, so an unsupported detail type is skipped. toString joins the strings for 10789, 10790 and 10791 around the two fields. Every one of these strings comes from StringTable2.get. The sibling classes do the same job through StringTable2.get, a, decode or lookup. Having four names for what looks like one operation is the problem.

I'll route every call through one entry point, NativeBridge.a, and keep each id exactly as it is. I'm not changing the type dispatch or the nullable casts, because the branching depends only on the declared types and already matches across the Bundle and SavedStateHandle paths in ChargePointArgs3. Another option would be to keep StringTable2 and just rename its methods to one name. But the other classes are moving to the same accessor, so this class should follow them. I still need to check that NativeBridge.a returns, for these ids, the same strings StringTable2.get returned, and that no other callers of the old accessors are left in files I haven't edited yet.

Both branches for a field must use the same id: 10784 for the box and 10787 for the detail. Otherwise a reader that looks the value up by key would miss it. A test should build the directions, read the arguments back under the expected keys, and check the value is there. It should also check that a null detail is still stored under its key and that toString gives the same text as before the switch.